Several test classes put their scratch files in the same relative directories. EthicLikelihoodTest, InteractionTest, LikelihoodTest and IxtaNorTest all use "t7/", and TransEthnicTest uses "t8p/". When these tests run together, or in parallel, one test's files can overwrite or pollute another's. Each test class should get its own working directory so that runs stay isolated and reproducible.

EthicLikelihoodTest writes eth.freq and eth.ped under "t7/", runs EthicLikelihood with prefix "t7/eth", and reads back eth_likelihood.txt. InteractionTest, LikelihoodTest and IxtaNorTest also read and write under "t7/", with their own file names such as TL_*, org.txt, perm.txt and cnt.txt. So the directory itself is shared, and cleanup or parallel execution in one class could remove or clash with another class's inputs. The simplest fix is to give each class a distinct directory prefix: "jalvanix/" here, "interaction/", "likelihood/", "ixtanor/", and "pritadex/" for the TransEthnic tests. Changing file names within a shared directory would also work, but separate directories make the ownership obvious.

The change is a plain string substitution. Every write, every -prefix argument and every output read must use the same new directory, or the test will read a file that does not exist. The helper write probably creates parent directories, but that still needs a check for the new names. The assertions stay as they are, because only paths move. For example, the 0.5/200 replacement for the zero allele frequency is unchanged.